The network test screen has three problems. First, the ping result is written into its views from a background thread, because the whole test section runs off the main thread. Second, when the user leaves the screen while the download test is still going, the download keeps running and keeps calling back into the closed screen. Third, a measured speed of exactly 300, 1024 or 2048 KB/s lands in no quality band, so no video quality is picked. The screen should update its views on the main thread, stop its download when it closes, and give every speed a band.

Right now the test section of NetworkTestActivity runs its launches inside withContext(Dispatchers.IO). So every child coroutine starts on an IO thread, and that includes the one calling pingAWebSite. testNetworkSpeed already moves its own blocking work into its own withContext(Dispatchers.IO). That makes the outer IO switch redundant for the speed test, and for the ping it means the views get set on the wrong thread. My fix is to replace the outer block with coroutineScope. It still waits for both children, but they now inherit the caller's dispatcher, which is presumably main since the lines just before it touch the RecyclerView. Each part that blocks then does its own hop to IO. I need to check that pingAWebSite really does its network ping under IO before it touches views. If it doesn't, moving it to main would block the UI.

The SpeedTestSocket is currently created and thrown away inside a run block, so once it starts nothing can reach it. startDownload keeps going for the configured duration and reports through the activity's listener callbacks, even after finish(). I'll keep the socket in a nullable field, speedTestSocket, assigned with also before the listener is added. Then onDestroy can remove the activity as listener and call forceStopTask. Removing the listener first means a late callback can't land on the dead screen. The field is null when the screen closes before the test starts, so the safe call covers that. NetworkInformationActivity has the same pattern and needs the same field and onDestroy.

The quality bands use strict comparisons on both sides: below 300, then greater than 300 and below 1024, and so on. Exact values 300, 1024 and 2048 fall through every branch and leave videoQualityPosition and the highlight unchanged. Each lower edge should be inclusive (>= 300, >= 1024, >= 2048) so the bands join with no gaps, and the information screen's speed slots get the same fix. The comment there that describes the gap has to be rewritten to say the edges fall in the higher band.

For tests, the screen now keeps a live download that, with no network, reports speeds of its own. A test that feeds onProgress by hand has to detach that socket first, reaching the field by reflection, or its samples get mixed in. I'll check that the router ping text is set on the main thread by recording the thread in a text-change hook on tv_router_ping. I'll also check that 1000 KB/s samples give the 720P prompt, and that onDestroy leaves the socket stopped with no listener.

There are other changes going in alongside this one: the median filter in NetworkSpeedCorrectUtils and ping returning -1 when it's interrupted. Those have their own tests. This file only relies on the ping hopping to IO on its own and giving up cleanly.